The news-list screens set and compare the adapter's load-more state with bare numbers (1, 2, 3). Readers have to depend on comments to know what each number means. Those states should read by name so the paging logic is clear and hard to mix up.

In this activity's response handler, an empty page marks the adapter as fully loaded by calling setLoadState(3). A non-empty page calls setLoadState(2) after its items are added to MediaList. Both calls happen only when listAdapter already exists. On the first load the adapter is created later, in setAnalysis. The numbers mean nothing without the nearby comments. The same pattern appears in the service list and collection activities, the comment and follow activities set only 3 on an empty page, and all four use 1 for "loading" as well.

I want to replace each literal with the adapter's named constants LOADING_END and LOADING_COMPLETE. I still need to confirm that those constants exist on the adapter class and hold 3 and 2, so that behaviour stays identical. I'll reach them through the listAdapter reference to match the sibling screens, though a static reference would also work. The null checks on listAdapter stay as they are. Nothing new needs a test. A quick check should show that an empty page still stops further load-more requests.